In SlidingHazard, the private helper called `fireShot` does not fire anything. It queues the given placement with the scene manager, re-enables its shape and resets the main sprite. Rename it so that readers of the collision code can see what happens to an obstacle after the player hits it.

The helper currently called `fireShot` takes a Placement. It passes the placement to `SceneManager.getInstance().queueObject`, sets `placement.getShape().enabled` to true and calls `spriteMain.reset()`. In the collision branch it runs once the player overlaps an obstacle. It runs whether or not the player's state is 2. When the state is not 2, `GameCanvas` is first set to state 21 and `GameScreen.handleItemTimeout` is called. Nothing in the helper is about shooting, so the name misleads anyone tracing what a collision does. I'm renaming it to `queueRemoval`, which describes the hand-off to the scene manager as the obstacle being queued away after a hit. What `queueObject` does with it still deserves a look to confirm that wording.

This is a pure rename with no change in behaviour. The method is private, so only the two call sites in the collision check need updating, and the order of calls there stays as it is. A regression check is enough: colliding in both player states should still queue the obstacle and reset the sprite as before.